The editor screen has no way to tell whether the device is online or to hear when it comes back. It also cannot close its loading dialog once work finishes. I want it to track connectivity, refresh after reconnecting, and dismiss the loading dialog when asked, so users don't see stale content or a stuck spinner.

The EditViewModel exposes state such as getJsAccessEntrace to the editor, but nothing about connectivity. The activity cannot decide whether to show offline content or reload once the network returns. The view model also has an eventLiveData channel to the activity, but no call that closes the loading dialog. I will add a public networkAvailable MutableLiveData, seeded from NetworkUtils.isConnected() when the view model is created, and also expose it through getNetworkAvailable. refreshOnReconnect sets it back to true, so observers can reload.

The initial value is only a snapshot taken when the editor opens. Going offline is not tracked here, so the receiver that calls refreshOnReconnect probably lives in the activity, and that wiring still needs a look. setValue must run on the main thread. For closing the dialog, hideLoading emits a UiEvent of type 2, following the existing event pattern. I still need to confirm that the activity treats type 2 as "dismiss loading." A test should cover the initial value, the flip to true on reconnect, and the emitted event type.